The step selector composables are awkward to call. `Steps` has no default for `selectedStep`, and callers across the app use other names for the same settings: `data`, `selected`, `initialSelected`, `onStepSelected`, `onSelectionChange`, `textSize`, `forTag`, `tag`, `title` and `withTestTag`. Those call sites should compile and behave the same, with every step still tagged. Separately, the search icon in `SearchBar` points at a drawable from the old places package and needs to resolve again.

`Steps` currently takes `selectedStep`, `onClick`, `fontSize` and `hintForTestTag`, and `selectedStep` has no default. Callers that pass the selection, callback, text size or tag hint under another name do not fit this signature. I will give `selectedStep` a default of null and add the other names as optional parameters, nullable except `withTestTag`. At the top of the body I shadow the originals with resolved values, so the rest of the function reads the same names as before. The order of precedence has to be explicit. `selectedStep` wins, then `data`, `selected` and `initialSelected`. For the callback, `onStepSelected` wins over `onSelectionChange`, which wins over `onClick`. A non-null `textSize` replaces `fontSize`. For the hint, `forTag`, then `tag`, then `title`, then `hintForTestTag`. `withTestTag` is accepted but unused, because tags are applied either way.

I prefer shadowing inside the function to writing overloads. Overloads with overlapping defaults would make calls ambiguous, and the Row body below would be duplicated. `VerticalSteps` and `StepsTitleDescription` need the same treatment for their callers, and `StepControl` probably needs a property-style accessor. The `SearchBar` icon moves to `ic_search_black_24` from `com.google.android.libraries.places`. Tests should check that each alias controls which step is highlighted, clicked and tagged, and that the documented precedence holds when two names are passed together.